The generated data binding class for the add-address screen, like its sibling binding classes, refers to library types under unclear short names (`a0_2`, `f_2`, `u_2`) instead of the standard data binding types. It is hard to read and may not build against the real androidx data binding library. These classes should use the library's own type names so they compile cleanly, stay readable and keep inflating the screen exactly as they do now.

Right now `ActivityAddressAddBindingImpl` imports `a0_2`, `f_2` and `u_2` from `androidx.databinding`. It types `sIncludes` as `u_2`, takes an `f_2` as the binding component in both constructors, and calls `a0_2.mapBindings` with a slot count of 11. From how they are used, these names line up with `ViewDataBinding` for `mapBindings`, `DataBindingComponent` for the component, and the nested `ViewDataBinding.IncludedLayouts` for the includes table. I will switch to those names.

I am not adding a top-level type for the includes, because the library nests it inside `ViewDataBinding`. The constructor logic stays as it is: the slot count of 11, the static `sViewsWithIds` table, and the casts such as index 6 to `TextView`. The import block ends up listing `ViewDataBinding` twice. Java accepts a repeated single-type import, so this is only redundant. The same rename has to be applied to the other binding impls that use this pattern: family, PDF, expert list, forget-password and family join code, plus any others. I should still confirm that the superclass `ActivityAddressAddBinding` constructor takes a `DataBindingComponent`.

A test should check two things. First, that the project compiles against the library. Second, that inflating the add-address layout still binds every view, with `tvSave` coming from slot 10 and `etArea` bound as a `TextView`.